The pull-to-refresh listener interface is named `u`, and its two callbacks are `a()` and `b()`. Nobody can tell from those names which callback handles pull-down and which handles pull-up. Every listener, including the OTC own-orders one, should read clearly and show its meaning at a glance.

In this OTC trade listener, `a()` does the pull-down work: it starts again at page 1 and replaces the list instead of appending. `b()` does the pull-up work: it sets loadingMore and asks for the next page. The only clue to that mapping is the comments, so the names invite mix-ups whenever someone writes or reviews a listener. I want to rename the interface in the pulltorefresh package to OnRefreshListener2 and its callbacks to onPullDownToRefresh and onPullUpToRefresh. I am not adding a wrapper interface or aliasing the old names, because a second set of names would only add to the confusion.

The rename has to cover every implementer: the futures, tzp, conditional and OTC revoke listeners. It also has to cover the pull-to-refresh widget that calls the callbacks, which still needs a look. The method bodies stay the same. That includes the existing quirk where pageIndex goes up even when a load is already running, so I won't touch it here. The build passing is the main check. I also want a quick test that pull-down still resets to page 1 and pull-up still requests the next page.